The invest list screen and its list adapter decide everything by comparing the product style against bare numbers: 1, 2 and 3. These decide which detail screen opens, the title, the endpoint, the type filter, how rows are parsed and how they are drawn. Nobody can tell from these checks which number means fixed income, net finance or trust, and a slip in one check would quietly pair the wrong parser with the wrong cast. The style checks should name the product kinds they mean, with exactly the same behaviour as today.

Right now `InvestAct` reads `mStyle` and branches on literal values. With 3, the click handler opens `TrustDetailAct`, the title becomes `R.string.trust`, the trust list URL is used and rows are parsed as `TrustDAO`. With 1, it opens `FirmlyDetailAct`, keeps the firmly income title and adds the `type` filter of 120. With 2, it opens `NetFinanceDetailAct` and uses the net finance title. Every style other than 3 goes through a `FirmlyDAO` cast in the click handler to read the countdown and raise end times. `InvestAdapter` repeats the same numbers for margins, prefix strings, the lowest-amount versus account choice, hiding the scale view, and the "过期" state for style 1.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in comments like "Style 3 loads from the trust list endpoint". The pairing between the parser, which picks `TrustDAO` for 3, and the click handler, which casts to `FirmlyDAO` for everything else, only holds if both places agree on the same literal. Naming the kinds makes that agreement visible.

I'll compare against the named constants in `FinanceFrag.Style`: `TRUST`, `FIRMLY_INCOME` and `NET_FINANCE`. That way the numbers are defined once, next to the fragment that probably launches this screen with a style. I could add private constants inside each class, but that would just duplicate the magic numbers across files. Reusing one shared definition keeps the activity and the adapter in step. I'm keeping `mStyle` as it is and only swapping the literals in the comparisons. `mStyle` is written straight into the `STYLE` extra and probably arrives the same way, so `Style.TRUST`, `Style.FIRMLY_INCOME` and `Style.NET_FINANCE` must keep the values 3, 1 and 2. Changing them would break any caller still passing raw numbers, so I'll check the definitions before relying on them.

The adapter needs the same treatment, or the two files would drift apart. In `InvestAdapter` the trust checks, the ternary around `getLowest_account`, and the expired branch that applies only to fixed income all move to the names. Both files need the import. The existing comments still mention "style 3" and "style 1". They stay correct as long as the constant values match, though they may read better later in terms of the names.

Tests should pin down that behaviour is unchanged for each style. Trust must open `TrustDetailAct`, use the trust URL and parse `TrustDAO` without any `FirmlyDAO` cast. Fixed income must send `type` 120, open `FirmlyDetailAct` and show the expired state when the raise end time is zero or less. Net finance must use its title and open `NetFinanceDetailAct`. A simple assertion that the three constants equal 3, 1 and 2 would also catch anyone renumbering them later.